Several Retrofit methods in the API interface have parameter names that do not match the form fields they send. In getsongrequest and getSongRequests, the value named requested_user_id is sent as musician_id and the one named musicianId is sent as status. acceptteamrequest, teamdelete and updateuserprofile have similar mismatches. Comments have been added to warn about this. The parameter names should describe what is actually sent, so callers stop passing the wrong values, and the warning comments should become unnecessary.

Right now the Java parameter names disagree with the @Field and @Part annotations, and Retrofit only uses the annotations. getsongrequest and getSongRequests send their first argument as musician_id and their second as status, yet the parameters are called requested_user_id and musicianId. acceptteamrequest sends "position" as team_id. teamdelete sends "userid" as team_id. updateuserprofile sends "musician_id" as user_id. The Javadoc on getsongrequest and acceptteamrequest already admits the names are wrong, which means the code relies on readers noticing the comment.

The fix is to rename the parameters to match the wire names: musicianId and status, teamId, and user_id. Then I can drop the "whatever the Java names say" and "despite its Java name" notes. Another approach would be to swap the annotations so they match the current names. That would change what gets sent to the server and could break callers that already pass arguments in the order the annotations expect, so I am keeping the annotations and argument order exactly as they are. Since Java parameter names are not part of the call contract, no call site has to change, and the requests on the wire stay the same. Even so, I should check the callers of getSongRequests and acceptteamrequest. Probably some of them pass variables chosen to fit the old misleading names, and those would be real bugs that this rename makes easier to spot.

I am tidying the same kind of thing in UserPreference setter parameters at the same time, and they keep the same keys. A test would record the form body of each request and check that the field names and their order are unchanged.